The filter panel's row adapter drives each row's option grid through methods whose names are single letters, and a() alone means three different things depending on its arguments. Reading code like `adapter.a(itemInfo)` or `adapter.b()` gives no hint of what happens, so anyone changing how brand, model, stop-type or stock selections become query strings has to guess. The grid adapter should expose plainly named operations, and the row adapter should use them. Filtering, resetting and expanding must behave exactly as they do today. This matters because this code builds the filter parameters the user's query depends on.

Today the row adapter keeps one grid adapter per row key in itemAdapters, for "brand", "model", "stopType", "stockStatus" and others. It talks to each grid through five calls whose meaning I can only infer from how they are used. a() returns the map of picked options, and the code iterates its values() and clears it. a(itemInfo) returns a boolean that filters out the "all" option. a(boolean) is called with the new expand state when the arrow toggles. b(boolean) receives item.isSingleChoose() when the grid is created. b() runs before notifyDataSetChanged() during reset. Why the names are like this is unclear. What is clear is that they hide intent, and three overloads of a() are easy to confuse.

I want a grid adapter whose operations say what they do: setSingleChoose, getSelected, isAllOption, reset and setExpanded. I'll match each old call to a new name by its signature and how it is used, not by position. The grid adapter keeps picked options in a LinkedHashMap keyed by position. isAllOption is true for a null item or an empty option value. reset clears the map. setExpanded stores the flag and refreshes itself.

I'm renaming rather than wrapping. I could leave the letter methods in place and add descriptive aliases, but then the letters would still be callable and people could keep using them. Since the grid adapter is being written with proper names, every call site in this file moves over in one pass and the old names disappear.

Some edge cases decide the semantics. getSelected has to return the live map, not a copy. The reset-for-key path calls clear() on it for "model" and expects the grid's selection to actually empty. A copy would make that a silent no-op. reset must not refresh the grid by itself, because the reset-click loop calls notifyDataSetChanged() on each adapter right after it, and that split stays. setExpanded does refresh the grid, which the arrow animation path relies on. The collapsed grid shows at most COLLAPSED_COUNT, which is 4, items. The shared options list is still cleared between each of brand, model, stop type and stock, so values from one row don't leak into the next string. Two things I'll carry over unchanged but want to look at separately. The stop-type and stock loops test options with brandAdapter.isAllOption and require brandAdapter to be non-null, so they produce nothing when there is no brand row. Also, modelAdapter, stopTypeAdapter and stockAdapter are used without null checks.

Other code probably still calls the letter methods, such as other panels or listeners that use the same grid adapter. Those call sites need a search and the same renaming, or the build breaks. The item-click callback for "brand" near the end of this file is already on the list.

A test should check the following. Toggling a normal option drops a previously picked "all" option. Picking "all", or any option in single-choice mode, clears the rest. Toggling a picked option unpicks it. isAllOption is true for an empty option. Clearing getSelected() empties the grid's selection. reset leaves nothing selected. getItemCount is capped at four while collapsed and returns everything once expanded. On the row-adapter side, it should confirm that the brand and model strings leave out "all" options and don't mix values between rows.